On the online course screen, the grade tabs can show missing or wrong titles when there are more grades than the title array first holds. When the grade request fails, nothing happens at all. The tabs should always match the loaded grades, and a failed request should tell the user "请求失败！".

In OnlineCourseFragment, the grade success handler fills tabTitle starting at index 1, because index 0 holds "推荐". When i + 1 reaches tabTitle.length, it grows the array with Arrays.copyOf. That creates a new array object. The pager adapter was probably built with the old array, so it keeps reading stale titles for the extra grades. Rebuilding the whole adapter would be heavier and could disturb fragments that are already attached. I would rather give MyFragmentPagerAdapter a small method that swaps in the new array, and call it right after each copy. Because the later title writes go into that same array, the adapter sees them. The tab layout may still need a refresh afterwards, which I should check.

The error callback is empty, so a network failure is silent. I'll show a short toast through ToastUtils with "请求失败！", and do the same in the course comment and video activities. A test should load more grades than the first array length and check that every tab title is correct and that no title is null.